When the app's Application class is created under Robolectric, Firebase Remote Config setup in initFirebase fails because no default Firebase app exists yet. Application startup should work the same in JVM tests as on a device, so Application-level tests can run.

Right now initFirebase calls FirebaseRemoteConfig.getInstance() directly and relies on the default FirebaseApp already being set up. On a device, FirebaseInitProvider handles that because content providers are created before Application.onCreate runs. Robolectric creates the Application without running those providers first, so there is no default app and getInstance() fails. The whole startup path breaks in tests before anything else can run.

The smallest fix is to call FirebaseApp.initializeApp(this) at the top of initFirebase, before the remote config is fetched. On a device the provider has already initialized the default app, so I expect this second call to leave the existing instance in place rather than replace it. That is worth confirming. I'll leave a comment explaining why the call is there so nobody removes it as redundant. I could instead register the provider or mock Firebase in the test setup, but that puts the burden on every test. This change is one line and behaves the same on a device. A test should build MainApplication under Robolectric and check that startup finishes and that remoteConfig is set.